Some local names in MonthSwitcher say the wrong thing. In updateNextButton the flag is called `full`, though it really means the shown month has reached the bound month. The copy-budget path calls App.taskQueue `runner`. Readers have to work out what each name means. The wanted outcome is names that state their meaning, consistent with how other classes name the same things, and no change in behaviour.

In updateNextButton, when hasBounds is set, I compare DateUtils.startOfMonth(monthMillis) against DateUtils.startOfMonth(boundMillis). If the current month is at or past the bound, the next button becomes INVISIBLE and disabled. The name `full` hides that it is a comparison against the bound, so I rename it to `atBound`. The >= comparison and the visibility and enabled calls stay exactly as they are.

In the CopyBudgetDialog branch I hold App.taskQueue in a local named `runner`. Other activities are moving their local for App.taskQueue to `taskQueue`, so I use the same name here. The BackgroundQuery and ResultDispatcher arguments (1, start, database; viewModel, 8) stay as they are. These are purely local renames, so nothing outside this file needs to change.

For tests, I would pin down the bound edge. The button should be hidden and disabled when the month equals the bound month, and visible and enabled when the month is before it.